When a cache edit fails partway, for example because a rename throws, the key stays marked as being edited. Later edits of that key are then probably refused. Callers also cannot back out of an edit they decide not to finish, and half-written temporary files stay on disk. Failed or abandoned edits should release the key and leave no leftovers.

Right now completeEdit loops over each value index and renames the TMP file to its final name. If any rename fails it throws an IOException before reaching editing.remove(key), so the key is never taken out of the editing set. I'll wrap the loop in try/finally so the key is released whether or not the renames succeed. The isComplete check and trimToSize stay after the finally, so they still run only on success. A failed commit leaves some files already renamed and others still TMP. That is acceptable for now because isComplete will not register the entry.

The editor also needs a way to give up without committing. I'll add abort() on the editor. It deletes every TMP file for the key and removes the key from editing. It synchronizes on DiskLruCache.this to match completeEdit's lock. It ignores the result of delete(), so aborting on files that were never written stays harmless. Tests should check that after a failed rename or an abort, a new edit of the same key is allowed, and that abort leaves no TMP files behind.